The master and slave screens for synchronized (multi-screen) playback are two activities that each carry their own copy of the same plumbing. Each has its own layout and view lookup, reads the token and program list from the intent, decides between playing a video and showing an image, stops the player, and tears down on destroy. The two copies can drift apart, and a fix made in one is easy to forget in the other. I want that common behaviour to live in one place that both screens share. Playback, timing and overlay behaviour should stay exactly as they are today.

Right now SyncPlayMasterActivity extends BaseActivity and does everything itself. It keeps its own main-looper Handler, token, programs list, ImageView, TXCloudVideoView, TXVodPlayer and the two overlay TextViews, plus a private CDN_HOST constant. In onCreate it sets activity_syncplay_master, finds spMasterImageView and spMasterTxVideoView, makes the overlay visible, parses the programs JSON and logs it. The slave activity has the same block against its own layout and ids. Showing a program is also duplicated. For type 1 it builds a TXVodPlayer (no loop, autoplay, attached to the video view) and plays through the application proxy URL. Otherwise it loads the image with Glide. The stopVideo and onDestroy cleanup are copies too.

I'll introduce an abstract SyncPlayBaseActivity extending BaseActivity. It holds the handler, token, programs and the two overlay TextViews as protected fields. The image view, video view and vod player stay private, because the subclasses only need to start and stop playback, never touch the views. Its initSyncPlay(layoutId, imageViewId, videoViewId) takes the ids that differ per role. The shared syncRoleText, syncInfoText and syncInfoOverlay ids are looked up in the base. play(program, listener) does the video/image split. stopVideo and releasePlayer cover teardown, and CDN_HOST moves into the base as a private constant.

One alternative the code suggests is to keep each activity's own onPlayEvent logic inside the base, since the master and slave react to end events differently. I'd rather pass the ITXVodPlayListener into play(). The master keeps its rule: on 2006, -2301, -2303 or -2304 it posts playNextRunnable. The base stays free of role logic. For images the master still posts playNextRunnable after durationMs. That stays in the master, now guarded by type != 1, because play() doesn't know about scheduling. The log line in initSyncPlay uses getClass().getSimpleName() as the tag. For the master that is the same string as its TAG, so the output stays the same.

Edge cases to watch. The order in showProgram has to stay: stopVideo, then updateOverlay, then play. Otherwise a previous player's listener could post playNextRunnable after the new program starts. stopVideo already clears the listener before stopping, and that behaviour moves intact. initSyncPlay must run before syncRoleText.setText and before the programs.isEmpty() check, which is why it comes right after super.onCreate. In onDestroy, releasePlayer removes all handler callbacks, stops the video and destroys the video view. The master then stops masterSocketManager as before. The slave presumably does the same with its own socket manager. I should check that its pendingShow and requestHostRunnable are still cleared by removeCallbacksAndMessages(null), which they should be since they share the handler.

Other changes: the slave activity gets the same treatment against its spSlave ids. Unused imports go from both activities: Handler, Looper, View, ImageView, TextView, Glide, TXCloudVideoView, MellenorApplication, GlideUtil and List. JSON stays in the slave, because it still imports JSONObject and JSON, probably for message parsing. The master no longer needs JSON at all. Any reference to imageView or videoView left in either subclass would now fail to compile, so I need to look for stray uses.

For tests, the existing Robolectric suites that start both sync screens should pass unchanged. They should pin down that the master shows "主屏" and the slave "从屏", and that an image program advances after its duration. They should also check that a video end event advances to the next index, and that destroying either activity leaves no pending callbacks.